On the legacy member profile, tapping one of the member's flex space badges does nothing. The tap reaches the profile's action handler, but nothing happens for that badge, so the user stays on the profile. Tapping a space badge should open that space, the same way a segment badge on the profile already opens its space. This matters because the badges are the obvious way to get from a person to the spaces you share with them, and right now they look clickable but lead nowhere.

LegacyProfileAction sends every profile tap through one private tap() that switches on index. It covers 0 and 1 (follower lists), 4 (avatar), 5 (view my profile), 6 (ambassador), 7 (segment badges) and 8 (location). Nothing handles 2. Both runThrows and acceptThrows call tap() with no argument, so the clicked value is thrown away. The class doc even says no branch reads T. That is the cause: a space badge tap under index 2 has no branch, and the badge it refers to is lost before tap runs.

I'll make tap take the value as nullable T. acceptThrows passes its value and runThrows passes null. Then I add branch 2, which casts the value to BadgeModel and runs BadgeTargetNavigation(...).navigate() inside fragment.lifecycleScope.launch. Navigation probably suspends, and tying it to the fragment's scope cancels it if the profile closes. I prefer reusing that badge navigation over opening FlexSpaceFragment directly, so badge behaviour stays the same wherever badges appear. The cast assumes index 2 only ever arrives through acceptThrows with a BadgeModel. I should confirm that is how the binding wires it, because a runThrows call with index 2 would fail on a null cast. The class doc needs updating to list 2 and to drop the claim that T is unused.

The test should open the legacy profile of member 1, find a space that both that member and the current user belong to, and tap the badge by the space's name. It should then check that the current fragment is a new FlexSpaceFragment whose space id matches.